The player screen's track list has no test coverage. Nothing checks that the row of the playing track is highlighted, or that tapping a row's play button starts that track and updates the title display. Regressions there would go unnoticed, so a test should pin both behaviours down.

PlayerTest already drives the player through its service. It waits on isPlayingNow and reads getCurrentTrack, and it has a text helper for views. What it never does is open the track list from btn_menu. I want one test that opens the menu and takes the ListView with id list. It builds row views straight from the adapter and checks that the playing row's txt_title has the orange colour 0xFFFF8C00. For that I assume the row at position 1 is the one playing in this setup; I probably need to check that against the fixture.

Then the test clicks btn_item_play on the row at position 2 and waits until the service is playing. It asserts the current track id is 103 and that artis_liric reads "Jaran Goyang Remix", so the screen header follows the tap too. The test builds views through getView rather than by scrolling, which keeps it independent of the layout pass. It only needs a ListView import.